Several order screens and the finished-order list adapter keep their horizontal image strip in a field called `recyclerView`, but it is a `HorizontalListView`, not a RecyclerView. The name misleads anyone reading or changing this code. The field should be named after what it actually is, consistently across all these classes, with no change in behaviour.

In the adapter, the ViewHolder field `recyclerView` is typed `HorizontalListView` and bound to `R.id.hrv_h`. On each bind, a new `horAdapter` built from `data.getAttachmentList()` is set on it. The activities that show finished orders, in-service orders and order pictures use the same misleading name for the same widget. A reader expects RecyclerView methods such as a layout manager, which this view probably lacks. I will rename the field to `horListView` everywhere it is declared, looked up and given an adapter. I am not retyping or replacing the widget, because that would change behaviour and this is only a naming cleanup.

Each usage is a plain field reference, so a rename per class covers it, and the compiler will catch any reference I miss. Any other reference to these fields still needs a check. `hrv_h_old` in the picture activity is a separate view and stays as it is. Nothing runs differently, so there is no new behaviour to test. A build plus a quick check that the attachment images still appear in each screen is enough.